The new file grid screens need two things the theme layer cannot give them today. Their toolbar back arrow should be tinted in the current theme's color instead of showing untinted. They also need to know whether they run on a television or another non-touch screen, so grids there keep more columns.

ThemeManager already has a getTintedDrawable overload that takes a drawable id and a theme color id and returns the tinted drawable. It also serves theme icons such as getFolderIcon. The grid screens' callers hold a Context and a color id, and they always want the toolbar back icon. So I am adding a convenience overload that takes a Context and a colorId and passes R.drawable.toolbar_back to the existing method. Callers then never have to name the drawable themselves. The Context argument goes unused for now; I keep it because the callers' signature expects it. This needs an import of the app's R class, whereas getFolderIcon refers to it by its full name. I should check that the import doesn't clash with any other R in this file.

For the device question, StringUtils.isOnTv already holds the television check. I would rather delegate to it than build a second detection here, so the grid column rule and the rest of the TV handling cannot drift apart. I considered DeviceUtils.isTablet, but it decides by screen size, not by input, and a tablet still has touch. So it is the wrong test for "keep more columns". The name isSpecialDevice is vague, so its doc comment has to say what it means. A test should check that the new overload gives the same result as calling the existing one with the back icon. It should also check that isSpecialDevice always agrees with StringUtils.isOnTv.